ShareQrCodeDialog in the base library still reads the logged-in user's info through a preference helper from the separate cashier package. The base library should read that cached user object with its own cache utility, so it no longer depends on that external package and stays consistent with the rest of the library.

Right now ShareQrCodeDialog.initView calls PreferenceUtils.getObject with the context, the "app" store, the "userInfo" key and TokenData.class. That helper lives under com.gnete.upbc.cashier, so the base library depends on the cashier package for a basic cache read. Other classes, such as MyVipFrag and BaseCompatFragment, are moving the same lookup to ACacheX.getObject in com.elsatra.baselibrary.utils. I'll do the same here and keep the arguments and the TokenData cast exactly as they are, so the dialog finds the same cached entry the fragments use. Only the import and the one call change.

I should probably confirm that ACacheX.getObject has the same four-argument signature and reads from the same storage PreferenceUtils used. If it doesn't, a user who is already logged in could come back as null here. The dialog doesn't use tokenData yet, so nothing downstream breaks. A test should check that a stored TokenData under "app"/"userInfo" comes back through ACacheX.getObject.